The widget restart lambdas, including the one for updatedTimeLabel, store their captured values in fields named a, b, c. Reading them means tracing each letter back through the constructor. The fields should carry meaningful names so the widget code is readable and safe to maintain, with no change in behaviour.

UpdatedTimeLabelRestart captures a WeatherSnapshot, a changed int and a kind byte in fields a, b and c. Its invoke calls GlanceWidgetUtilsKt.updatedTimeLabel with a, the composer cast to oh0, and b | 1. The second invoke parameter is named changed, the same name I want for the field. I will rename the fields to snapshot, changed and kind, matching the constructor parameters. The unused invoke parameter becomes ignored so it does not shadow the field. Otherwise changed | 1 would refer to the Object parameter, which Java does not accept as an operand of |.

The call itself stays the same: the same snapshot, the composer cast, and changed | 1. kind is still stored but unused here. The same renaming goes across the sibling restart classes, and also WidgetStripLayout and ForecastStripWidget, so the naming stays consistent. The fields are public, so other code that reads them by letter probably needs a look. A test should show that the restart still passes changed | 1 and the captured snapshot to updatedTimeLabel.